The shared sensor helper that every sensor test uses is reached through an object called AdManager. That name suggests advertising, not sensor testing. Anyone working on the accelerometer, gyroscope, light, proximity-style or step tests is misled about where the helper lives. The holder should carry a name that matches its purpose.

Right now the accelerometer handler reaches the shared helper through AdManager.sensorHelper. It calls stopListening() once AccelerometerState.progress reaches 95 or more, then posts showCalibrationDialog() to the fragment. The same AdManager.sensorHelper is used in many places. The accelerometer and step fragments call initSensor, setEventHandler, startListening and stopListening on it. The shared SensorEventHandler and SensorProgress use it too. Nothing about it is ad-related, so the owning object's name is the problem, not its behaviour. I'm renaming the holder to SensorTests in the app.sensor package. I'm not adding a forwarding alias, so the misleading name disappears outright.

Every file that imports app.sensor.AdManager has to switch at the same time, or the build breaks. That includes the fragments, both handlers, SensorProgress and any other callers. I still need to grep for remaining references. No logic changes: the 95 threshold, the stop-then-post order and the helper instance stay exactly as they are. A test only needs to confirm that the accelerometer flow still stops listening and shows the calibration dialog at progress 95 or above. A clean compile covers the rest.